The dialog and settings classes are indented inconsistently with four spaces, while the rest of the codebase uses tabs. They also carry one-line header comments above the class that add little and tend to drift out of date. Bring these files in line with the project's tab style and drop the stray header comments. Behaviour must stay exactly as it is, so that later diffs stay clean and readable.

QrInputDialog builds a Dialog from DialogQrInputBinding and keeps the SettingPlayerActivity as its Callback. onPush, subscribed on the main thread, writes pushed text into binding.input, and onDismiss unregisters from Bus. None of that is wrong. The issue is only form: the body uses four-space indentation, and a header comment about typed or phone-pushed UA input sits above the class. CardDialog, InputDialog and SettingNavActivity have the same pattern, so I'm doing this as one sweep and not fixing a single file.

I'll re-indent every member with tabs and delete the class-level comment. Fields, constructor, the @Subscribe annotation and its ThreadMode.MAIN, the onDismiss override and the nested Callback.onEdit signature all stay as they are. I'm deliberately not using this pass to restructure anything, such as where Bus registration happens, because mixing behaviour edits into a whitespace change makes review harder. The risk is accidentally touching a token, so I'll check that an ignore-whitespace comparison comes out empty apart from the dropped comment lines. No new test is needed. The existing build and any dialog tests should pass unchanged, and that is the check.